DialogUtils still pulls its dialog style and button labels through the old com.jalrevex.sdk.js resource helper. The SDK is moving to the com.zaltaro.nativesdk package. The confirm/cancel dialog should resolve its resources through the new package, so it no longer depends on the old one.

Today showDialog looks up the "TStarDialog" style with ResourceUtils.getIdByName(context, "style", ...). It reads the "tstar_confirm" and "tstar_cancel" labels with ResourceUtils.getStringById, all from com.jalrevex.sdk.js. Other code in the new package, such as MyWindowManager, already resolves resources by name through com.zaltaro.nativesdk.utils.ResourceUtil, using getDrawableId. So this dialog is one of the places still tied to the old helper. I'll switch the import to ResourceUtil and call getStyleId and getString. That's more direct than keeping a generic getIdByName with a type string. I should confirm that ResourceUtil has both of those methods.

Behaviour has to stay the same. The style and string names don't change, the builder still gets the style id, and the button listeners stay as they are. One open point is a missing resource. How ResourceUtil reports that, a zero id or an empty string, still needs a look, because the AlertDialog.Builder theme and button text depend on it. A test should check that the dialog opens with the TStarDialog theme and the localized confirm/cancel labels.